Club requests currently go through two parallel API classes: ClubApi and a second near-duplicate, ClubApi2. Presenters are split between them. The club loaders should live in one API class with a single, documented callback order, so there is one place to maintain them.

Right now EvaluatePresenter.getClubScore builds a ClubApi2 and calls loadClubScore on it. ClubDetailPresenter and MemberPresenter also reach into ClubApi2, while ClubApi holds only getClubDetails and getClubDetail. I am folding the ClubApi2 loaders into ClubApi: loadClubDetails, loadClubRecords, the member add/delete calls, the count loader, the score loader and the student loader. Each keeps the same callback order. onStarted goes out before the request, the raw BaseBean goes to onSuccess, errors go to onFailed, and onEnd fires only from onComplete.

In this file that means swapping the import and constructing ClubApi in getClubScore. The BaseRequestCallback<BaseBean<ClubScoreBean>> stays as it is. ClubInfoApi's class comment also names the class it mirrors, so that reference moves too. Any remaining ClubApi2 users still need a search before the class goes.

Caveat: onEnd is skipped on failure, so callers must clear loading state in onFailed. A test should check that loadClubScore calls onStarted, then onSuccess with the unchanged bean, then onEnd, and that an error calls onFailed without onEnd.